Request codes for activity results and permission requests (808, 802, 800, 801, 901, 905, and others) are written as bare integers in many screens. The same number has to match between the place that starts a flow and the place that handles its result. These codes should be named and shared in one place, so callers and handlers can't drift apart and readers can tell what each code means.

In MainNavigator, goToMyWalletAddBusinessProfile and goToMyWalletEditBusinessProfile both start AddBusinessProfileActivity with the literal 808. goToDocumentValidationForResult starts AddDocumentBusinessProfileActivity with 802. Elsewhere, AddBusinessProfileActivity compares against 802 in onActivityResult, LandingActivity checks 800 and 801, the location accuracy resolution uses 901, and BookingSuccessActivity uses 905 for the calendar permission. Each pairing only works because two files happen to carry the same number. A typo or collision would silently break result handling. I'll introduce a shared RequestCodes object in common.constants and replace the literals with named constants. Centralising them makes collisions visible in one file.

The values must stay exactly the same, so behaviour is unchanged. Add and edit keep sharing one code, since the handler doesn't distinguish them today, and splitting them is a separate decision. Files that send or receive one of these codes can switch over one at a time, since a constant and the literal it replaces compare equal. A small test could assert that the constants are distinct and equal their current values.